Every list adapter in the app (country picker, saved-account drop-down, alarm switch list and others) repeats the same BaseAdapter plumbing: holding the context and list, count, item, id, and inflate-on-null in getView. The copies drift, and adding a list means writing it all again. The adapters should share one base so each only describes how a row is filled, with no change in what the lists show.

CountryAdapter today keeps its own context and list and implements getCount, getItem, getItemId and getView. getView inflates android.R.layout.simple_list_item_1 when convertView is null and sets the country's display name on the TextView. updateData copies the incoming list and calls notifyDataSetChanged. AccountAdapter and AlarmAreaAdapter carry the same boilerplate, and AccountAdapter also keeps a separate shown list for its filter. I am moving all of them onto a generic CommonAdapter<T>. It takes the context, the data and a layout id, and it exposes setData plus an abstract convert(ViewHolder, T, position) in which the subclass only binds the row.

For CountryAdapter the constructor passes the list and simple_list_item_1 to super. updateData still copies its input into a fresh ArrayList before handing it to setData, so later changes to the caller's list do not leak into the adapter. setData probably has to call notifyDataSetChanged itself. convert casts the holder's root view to TextView, because simple_list_item_1 is a bare TextView with no child id to look up. getItem should keep returning CountryInfo, which the generic type gives, so callers that use the typed result still compile. That is worth checking. A test should pin down that the count follows updateData, that getItem(i) returns the right country, and that a recycled view is rebound with the new display name.